The reservation detail screen's expiry countdown calls DateUtils.getTimeDiff. Other screens such as the business list compute the same remaining-time state and text through DateUtils.getRemainTime. The detail countdown should use that same call so both screens show overdue and remaining time consistently.

Today showCountdown in the reservation detail fragment asks DateUtils.getTimeDiff for a two-element result, passing the current time, the expiry string and 2. It reads result[0] as a state flag, testing only "REMAIN", and result[1] as the text, adding the overdue suffix only when that text is non-empty. The list fragment's setOverdueTime is moving to DateUtils.getRemainTime with the same argument shape and the same reading of elements 0 and 1. Keeping the detail screen on getTimeDiff risks the two screens diverging, or the call breaking if getTimeDiff is no longer provided.

The smallest fix is to swap the call and leave the indexing, the suffix logic and the "yyyy-MM-dd HH:mm:ss" string built in the device time zone as they are. The comment near the formatter names the countdown's helper, so it needs the new name too. I still need to check that getRemainTime parses that same pattern and returns "REMAIN" in slot 0. A test should pin a future expiry to "REMAIN" with non-empty text, and a past one to the overdue form.